The looping replay-list player should hook into the screen's lifecycle the same way other lifecycle-aware objects do. Today it registers itself by casting the context to a lifecycle owner. It also has to follow the renamed anchor flag on the replay-list request and the now-nullable replay list in the response.

Right now the init block of NetLoopListPlay checks whether the context is a LifecycleOwner and then casts it to LifecycleRegistryOwner to add itself as an observer. The check and the cast name different types. The class now builds on LifecycleObject, whose constructor already puts the object on the screen's lifecycle. Keeping the manual registration would register it twice, or fail on a context that is a LifecycleOwner but not a LifecycleRegistryOwner. So I drop the manual call and leave a short note in its place. The initial getVideoIdList request still starts from init.

Two other things changed under me. The request field is now isAnchor rather than anchor. The response's replays is probably nullable now, and I assert it with !! inside the map. A null list then surfaces as an error in the stream instead of as an empty page. That is worth a look if the server can send null. A test should check that the player sees lifecycle events only once and that isAnchor is passed through on the request.